Several activities and fragments pass the data-binding variable id to the base classes as the hard-coded number 9. That number only works while the generated binding ids stay the same, and any new layout variable can break every screen's view model binding. The ids should follow the generated bindings.

Right now ArrangeActivity's getBindingVariable returns the literal 9, and BaseActivity probably uses that id to set the view model on the binding. The same literal appears in the other arrange, album, select-image and select-video activities and fragments. Data binding assigns BR ids in alphabetical order of all variable names in the module. So 9 is viewModel only by chance. Adding or renaming a variable anywhere shifts it, and then the view model is silently set on the wrong variable or not set at all.

I'll return BR.viewModel and import com.elvetia.app_1.BR in each of these classes. I do this in every screen, not just this one, since they all share the fragile pattern. I still need to check that every affected layout really declares a variable named viewModel. A check should confirm each screen's layout gets its view model bound, for example that its binding has a non-null view model after creation.